The splash screen no longer builds against the shared navigation helpers, which have been unified across fragments. Its calls to `navigate` and `navigateToLogin` pass a named argument the helpers probably no longer accept. Leaving the splash must still remove it from the back stack.

SplashFragment routes three ways. First runs go to IntroPageFragment. Otherwise `viewModel.autoLogin()` runs, and `autoLoginEvent` then opens MainFragment or LoginFragment. Every call passes `isPopupCurrent = true` so that Back cannot return to the splash. Sibling fragments are moving from named flags like `isClearBackStack` and `inBottomSheet` to a plain positional `true`. FirstLaunchFragment's comment describes that `true` as replacing the whole stack. So the parameter name this file uses is probably gone, and I need to check the base navigation signature to confirm.

I'll pass `true` positionally, matching IntroPageFragment and MainFragment. I'll also reword the comment so it says the stack is cleared rather than naming the old flag. There is one subtle difference. The old flag only popped the current fragment, while clearing the stack drops everything. At splash there is likely nothing underneath, so behaviour should be the same, but that is worth checking. A test should pin down, for all three branches, that pressing Back after leaving the splash never shows it again.